Every report method in DummyTaskEpsilon holds its printed string in a local called redundantLongNamedTask. The name says nothing about the value. "Redundant" and "task" also suggest something is wrong or leftover, which makes readers wonder whether the variable can be deleted. The same name appears in the sibling classes (Delta, Zeta, Eta and others), so the noise repeats across the codebase. The local should get a short name that says it is the message being printed, applied the same way in every report method. Output must stay exactly the same.

Each reportEpsilonN method in this class follows the same shape. It computes one or two throwaway int locals (innerEpsilon, and sometimes pointlessEpsilon) from small constant expressions. Then it assigns a fixed string literal to a local named redundantLongNamedTask and passes it to System.out.println. That local exists only to be printed, once, on the next line. Its name misleads: it is not a task, and calling it "redundant" invites someone to remove it or to look for a duplicate that isn't there.

I'm renaming it to message in all six methods. The name is short and accurate for a value whose only job is to be printed. I considered inlining the literal straight into println, which would drop the local altogether. I'm keeping the local, though, because the sibling classes use the same shape and I want the change to stay a pure rename that is easy to review. Changing structure in one class would also make it diverge from Delta, Zeta and Eta. I'm leaving innerEpsilon and pointlessEpsilon and their comments alone. Those comments work through arithmetic such as the dividend-sign behaviour of %, and they are out of scope here.

There is little risk. Each local is method-scoped, and no method already declares anything called message, so nothing collides or shadows. The string literals stay byte-for-byte the same, and I won't read or touch their contents. The println calls switch to the new name in the same step. The same rename has to happen in DummyTaskDelta, DummyTaskZeta, DummyTaskEta and probably other sibling classes with the same pattern. I should search the project for any remaining redundantLongNamedTask so no class is left behind.

Since behaviour doesn't change, the meaningful check is that each report method prints exactly the literal it printed before. A test can capture System.out, call every reportEpsilonN, and compare the output against the expected strings in order. A compile of the whole module, plus a search showing the old identifier is gone everywhere, covers the rest.